The wallpaper text loader still shows leftovers from copied ringtone code. The parameter of `addWallpaperAlbum` is named `objectRingtone` even though it holds wallpaper rows. The album lookups also cast values that are already typed as `WallpaperAlbum` and `Map.Entry<String, WallpaperAlbum>`. This misleads readers and adds compiler noise. I want the code to read as wallpaper code, with the needless casts gone and no change in behaviour.

Right now `addWallpaperAlbum` takes a `String[]` called `objectRingtone`, and its javadoc `@param` uses the same name. It builds one `WallpaperAlbum` by looping over the rows and tokenizing each one on '#'. If a row is missing any of the first three fields, the exception is swallowed and that album is skipped. I rename the parameter to `wallpaperData` in the signature, the javadoc, the loop bound and the `StringTokenizer` call. The method is private and only the parameter name changes, so callers are unaffected. I leave the tokenizing and the swallowed-exception behaviour alone, because that is not what this cleanup is about. The javadoc sentence that still mentions the "category of ringtone" could be reworded later.

In `getAlbum` and the album-listing loop, the casts to `WallpaperAlbum` and `Map.Entry<String, WallpaperAlbum>` are probably redundant because `albumMap` and the iterator `it` are generically typed. The cast on `it.next()` suggests `it` might be a raw or differently typed iterator, so I need to check its declaration before dropping that cast. Otherwise it won't compile or will warn. The same kind of tidy-up happens elsewhere, removing the `sdcardPath` alias and the `faledWpIndx` temporary. A test should confirm that `getAlbum` still returns null for an unknown id and that the listing returns every loaded album.